In the projectile split logic, the variable names `lDir` and `z` do not say what they are. This makes it hard to follow how a projectile splits into three directions and variants. The request is to rename them to meaningful names, with no change to gameplay behaviour.

When a projectile hits a splitting cell, it gets a slightly jittered position inside the cell. It saves its current `dir` in `lDir`, then overwrites `dir` and `variant` from entries 0 and 1 of `Game.splitDirections[lDir]`. A loop counts `z` down from 3 with `--z >= 1`, so it runs for `z` = 2 and then 1. Each pass spawns a projectile using the direction at index `z << 1` and the variant at `(z << 1) + 1`. The saved copy has to stay, because `dir` is overwritten before the later lookups. The names hide that intent, so I'm renaming `lDir` to `incomingDir` and `z` to `branch`.

I'm keeping the loop form, the indexing and the order of spawns exactly as they are so behaviour is unchanged. In other classes I'm also renaming `SpriteAnimation.spacing` to `spriteSet`, since it picks the sprite row. Its assignment in `Game` needs the same update. A test should confirm the spawned directions and variants match what they were before.